The tap and light accessors have misleading names. ButtonConfig's getName actually returns the tap id and getPath returns the tap's display name, so callers keep mixing up ids and names. DeviceManager exposes getLights2 and getSoftwareVersion2 with unexplained suffixes, and several EffectFactory helpers are named after effects they do not create. I want every name to say what it returns or builds, with no change in behaviour.

In DeviceCache, getDevice, updateNameAndNotify and getDeviceName all look up a tap by calling getName() and comparing it to an id. That only works because getName returns the tapId field, which is confusing to read. getPath returns tapName, and the Javadoc on getDevices says the cached list is sorted "by path", which really means by display name. getLights calls deviceManager.getLights2(), and the "2" tells me nothing. In DimActionFragment the comment describes off and wave effects where the code means dim-up and dim-down, because the factory names are wrong. I'm choosing a pure rename over wrapper aliases. Keeping the old names would let the id/name confusion continue, and the compiler will point to every caller that has to change.

ButtonConfig's accessors become getTapId and getTapName, and DeviceManager's become getLights and getSoftwareVersion. I also need to check that these new names don't clash with existing members. The factory helpers get names that match what they build, and the DeviceCache lookups compare getTapId(). The getDevices Javadoc should describe sorting by tap name. Callers in the action fragments, the tap selection fragments, MainActivity, TapPageChangeListener and the tests all need updating, and the build will probably reveal more. Behaviour has to stay identical, for example the same ids saved in saveSetting and the same version threshold. MainScreenTest should still check that the first cached device's getTapName() is "Attic tap", which shows the ordering still follows display names.